Several things in the social section go wrong in use. A post whose text has a line break shows it correctly at first, but once the row scrolls away and back the break is lost. In the tag-a-restaurant sheet, a restaurant I have picked no longer looks picked after I type a search. Sending an empty comment should be refused with the server's message, "The body field is required", instead of looking as if it was sent. And if the phone is rotated while the share sheet is open, the sheet should come back and still share the same post.

The social tests in this file miss these bugs because none of them exercises these paths. The paging test publishes eleven plain posts, scrolls to load the second page, and likes "Post number 1". The tag test picks "Napoli Pizza" and applies it at once. The comment test writes text before pressing send. The share test reopens the sheet on the same activity instance. I want each test to reach the situation where the bug shows, so the fixes elsewhere in the app are pinned down.

For the line break, I publish one more post with a `<br>` in its body. I count both pages again from the API, so the expected total still holds with the extra post. Then I scroll back to position 0 and wait for "Line one\nLine two". The row is bound a second time there, which is probably where the conversion is lost now. After that I scroll back to 9, settle with `AppHost.settle(300)`, and like "Post number 2" instead of "Post number 1". The extra post changes what sits where, and the row I click has to be reliably bound at that point. I still need to check that choice against the real order. The assertion that a like reloads the first page, with `count(f) == 10`, stays the same.

For the restaurant sheet, I pick "Napoli Pizza", then set the query "napoli" on `b.srachView` (the name is odd, but it is the view's id). Once it settles, I check that the row's `R.id.radio` RadioButton is still checked. Filtering most likely rebuilds the list without carrying the selection over, so the fix belongs in the adapter or sheet. Applying and posting afterwards must still give "Napoli Pizza" as the name, so the existing assertions stay.

For the empty comment, I press `btnSend` before writing anything and wait for the toast "The body field is required". The comment that follows, "On my list", must still be listed and the field cleared. That proves the failed attempt did not leave the screen in a "sent" state.

The share case needs the most care. `SocialShareSheet` takes the post id, title, description and image through its constructor. The fragment manager can only rebuild it through a no-argument constructor, so after a rotation it either fails or loses the post. The sheet moves to keeping these values in its arguments. The secondary constructor stays, so existing callers are unchanged, and the properties read back with `requireArguments()`. In the test I build a fresh `PostDetailsActivity` with `Robolectric.buildActivity` from the first activity's intent, so I control recreation. I open the sheet, call `recreate()`, settle, and look up the restored sheet by the tag "SHARE". I still need to confirm the activity shows the sheet under that tag. Pressing `btnOutShare` on the restored sheet must send a chooser whose text carries `link` with this post's id, and the sheet must then be dismissed, which `assertFalse(restored.isAdded)` checks.

Besides the sheet itself, the code that opens it and the feed, search and comment code behind the other three checks need fixing. Each test then guards exactly one user-visible outcome: the break survives a rebind, the pick survives a filter, an empty send shows the server's refusal, and a recreated sheet shares the right post.